Each test that touches RCT or other base-mod advancements has to register those advancements on the test server by hand before it can award them. This copies data-pack content into test code and can drift from it. The test host should provide the real base-mod advancements, as a live server does, so tests can use them directly.

Today the RctTickTest constructor walks through JjcAdvancements.REVERSE_CURSED_TECHNIQUE_1, REVERSE_CURSED_TECHNIQUE_2 and ReverseCursedTechnique.LEVEL_3. It adds each one to the server's advancement list through the unclearly named m_129889_() as a stub Advancement with a single "done" criterion. Its comment admits these stand in for what the base mod's data pack would define. BurnoutJobsTest, NonLethalJobsTest, CalamityJobsTest and DomainJobsTest carry the same kind of stubs. Once the test server loads the real advancements, the stubs are redundant. Worse, they can mask mismatches, such as different criteria or IDs that do not exist in the data pack.

I am deleting the constructor and the now-unused imports (JjcAdvancements, List, Advancement, ResourceLocation). ReverseCursedTechnique.raiseTo should then resolve against the loaded advancements. I still need to check that LEVEL_3, which is this mod's own ID, is loaded as well. If it is missing, raising to level 3 may quietly do nothing. The existing healing assertions should show that. The sibling tests get the same cleanup, and some switch to /advancement grant commands, which also prove that the real IDs resolve.